The GIF view holder still calls the image-fitting helper under its old name, SizeFitter, so it no longer lines up with the renamed size-calculation helper the other news view holders are moving to. GIF cards should size their playback surface through the same shared helper and keep fitting it inside the available width and height.

Right now updateSize in GifViewHolder takes the ImageItem's width and height, calls SizeFitter.computeFitSize with maxWidth and maxHeight, and writes the two returned values into the RelativeLayout params of textureView. The sizing logic is being consolidated under the name ImageSizeCalculator. So I swap the import and the call site over to com.belvalin.adapters.imagesize.ImageSizeCalculator. SingleImageHolder imports an ImageSizeCalculator from a different package, under vh.recycler.news.sizing. I still need to check whether these are meant to be one class or two.

I keep the call shape unchanged: four ints in, an array read at indexes 0 and 1. That only holds if the renamed class keeps the same signature and ordering, so I need to confirm computeFitSize there still returns width first and height second. I'm also adding a package-visible NewsActionBinder field named adapter alongside the holder's other state. Its purpose is unclear from this class alone, and what reads or assigns it still needs a look. A useful test feeds known image dimensions and bounds through updateSize and asserts the texture view's layout width and height.